The bank's news feed never loads. The feed request goes out with the wrong HTTP method, but the feed address is a plain path on the bank server that has to be fetched with GET. Users should see the bank's news items again.

RssRequest builds its request from only the rss_url string resource through the single-argument Request constructor. That constructor probably defaults to a POST-style call like the other API requests, so the server does not serve the feed. The URL is a path on the bank server. It is resolved against the base URL from the app's URL setting, with the protocol version in front of it, so nothing in the address itself needs to change. The fix is to pass NetworkConnection.Method.GET to the constructor. I also want to update the class comment so it says how the path is resolved.

An empty rss_url still means there is no feed. I still need to check that the base Request handles GET with no body and does not try to write parameters. The search interactor's subject also gets an empty default, but that is a separate fix. A test should check that RssRequest reports the GET method and builds the expected full URL.